Several screens in the school app cannot use data binding. These are the student and teacher application result pages, the user center fragment, the shared header view, the second team-creation step and the user info page. Their layouts are written as binding layouts and have binding classes, but the app's binder mapper only knows about the activity team review, good article, search article and main activity layouts. Inflating any of the other six through data binding therefore does not give their binding object. These layouts should bind the same way the existing four do, so those screens can be built on their bindings.

The mapper has a short fixed registry today. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps four R.layout ids to the internal constants 1 through 4. getDataBinder switches on that constant, checks the view's tag against the "layout/<name>_0" form and builds the matching BindingImpl. Any layout id it does not recognise drops through to bindByName(component, view, layoutId). I still need to check what bindByName can do for these layouts, but it is probably not set up to construct their Impl classes. The reverse lookup, InnerLayoutIdLookup.sKeys, copies entries from BY_NAME and then adds the four tag strings. getLayoutId therefore cannot resolve tags for the new layouts either.

The cause is simply that the registry was never extended when the six layouts gained binding roots. Four additions are needed for each of apply_student_result, apply_teacher_result, fragment_user_center, header_view, team_create2 and user_info. Each needs an internal constant, an INTERNAL_LAYOUT_ID_LOOKUP entry and a switch case that constructs its Impl from the component and view. Each also needs its tag string in sKeys pointing back to its R.layout id. The new constants continue the sequence from 5 to 10, so they cannot collide with the existing four. The SparseIntArray and HashMap initial sizes go from 4 to 10 and from 36 to 42, which matches six more entries each. These are only capacity hints, but keeping them in step avoids a needless resize.

I could lean on the bindByName fallback instead of explicit cases, since the code already routes unknown ids there. That would give these six layouts a different path from the four that already work. The failure would be less direct too: a missing Impl would show up somewhere else rather than as a clear tag mismatch. Following the existing pattern keeps all the layout bindings uniform and keeps the error message per layout.

The main edge case is the tag check. Each case accepts only the "_0" tag. If any of these layouts has a configuration variant that carries a different suffix, that variant would hit the IllegalArgumentException ("The tag for … is invalid. Received: …"). I should confirm each layout exists in a single form. The imports for the six Impl classes in cn.callerio.school.databinding must resolve, so those classes need constructors taking (component, view). Each layout file also needs a layout root so the tag is actually set on the view. Otherwise the tag would not match and the case would throw. I should also check whether the array-of-views overload of getDataBinder and any BR variable list need entries for these layouts. I also want to confirm that MainActivityBinding still lines up with main_activity now that its button is named btnSure. The existing main_activity case itself stays as it is.

For tests, I would inflate each of the six layouts through DataBindingUtil and assert that the returned object is the expected Impl class. The four existing layouts should still resolve the same way. A view whose tag does not match should raise the IllegalArgumentException with the layout's name in the message. getLayoutId should return the correct R.layout id for each of the six "layout/…_0" tags.

A quick run through each affected screen in the app would also catch a binding that constructs correctly but has wrong variable wiring. The mapper cannot detect that kind of fault by itself.